A custom tag that runs with a body (start and end) loses its variables between the two runs. If the start run sets a local variable or adds a key to attributes, the end run sees none of it, because each run gets a fresh scope. CFML expects one tag instance to keep its variables and attributes from start to end. Without that, common patterns that set something up at start and use it at end break. Please make them persist.

Today runTemplate in ModuleTag builds a brand-new VariableScope on every call. It fills that scope with an ATTRIBUTES struct copied from attributecollection, plus CALLER and THISTAG, and then installs it on the NeoPageContext. For a tag with a body, runTemplate runs once in start mode and once in end mode. So anything the template writes on the start run, whether a plain variable or an attributes key, is gone on the end run. Even attributes come back to their originally passed values.

I plan to keep the scope in a field on the tag instance. The field is filled lazily the first time runTemplate runs and reused on the end run. ATTRIBUTES, CALLER and THISTAG are put in only when the scope is created. CALLER is captured on the start run, and I believe the caller's scope is the same object on the end run, so this probably doesn't change behaviour. The thisTag object is probably the same across both runs too, but I still need to confirm that.

Tag handlers can be pooled and reused, so release() has to clear the field along with attributecollection, thisTag and templateFile. Otherwise the next use of the handler would inherit stale variables. The test should write a tag that sets a variable from attributes.v and adds attributes.more on start, then outputs both on end. Calling it with v='x' and body "1" should give "x11".